The Xamarin bridge controller no longer builds against the current business-logic layer. Several things it reads have changed form or numeric type: the device security country value, the zone lookup result, the web-API-unreachable flag on the end-point requester, the driver message list, the current GPS position and its speed. The bridge still needs to give the KMP service and the Xamarin side the same values as before: an Int code page, an Int zone (0 when the service is not ready), a Double speed in knots, and the driver messages as an array. It must build again without any change in behaviour.

The controller talks to the business-logic controllers as they used to look. It passes `DeviceSecurityController.deviceSecurity.country.value` straight to `kmpService.getLocaleCodePage` and returns `kmpService.getZoneContainingPoint` straight from the zone lookup, both as Int. The observer's `setWebApiUnreachable` forwards to an `EndPointRequester.setWebApiUnreachable` function. `getDriverMessages` calls `DriverMessageController.getDriverMessages()`. `getPlotPosition` reads `GpsController.currentGpsPosition` as a property and copies `speedInKnots` into the plot position unchanged. Those APIs have changed shape. The flag on the requester is now the mutable property `webApiUnreachable`. The messages are the property `driverMessages`. The GPS position comes from the function `getCurrentGpsPosition()`. The country value, the zone result and the speed no longer have the types this file expects.

I only adapt at the call sites: `.toInt()` on the country value and on the zone result, `.toDouble()` on the speed, and the new property or function access elsewhere. The Xamarin-facing signatures keep returning Int, Boolean, Array and PlotPosition, and callers on that side stay as they are. I turn `setWebApiUnreachable` into a block body that assigns the property. An expression body would now be an assignment, and Kotlin doesn't allow that.

The narrowing and widening need care. The exact source types of the country value and the zone result are probably narrower integers. If either is signed and narrower than Int, `toInt()` sign-extends, so a large code or zone number would come out negative. That needs a look against the real value ranges. Widening the speed to Double is exact, but a Float such as 0.1 prints with extra digits once widened. The not-ready guard in the zone lookup still returns 0 before any call, so "not ready" and zone 0 still can't be told apart. I leave that alone. The zone narrowing in `getPlotPosition` for the suggested zone also stays as it is.

Other callers of these types need the same treatment, for example the destination command, which now passes the zone to the destination model as an Int. Tests should pin down a few things. `getCodePage` should pass the country value as an Int. The zone lookup should return 0 when not ready and pass the zone through otherwise. `setWebApiUnreachable` should set the requester flag. `getDriverMessages` should mirror the list. The plot position should carry the same speed as a Double.